When no shortener service URL is configured in the build info, the URL shortener provider hands back a pure stub, so links never get shortened at all. In that setup, shortening should go through the app's own API, under the base URL chosen in the developer base-URL setting. Unshortening can keep its current stub behaviour. Builds that do configure a shortener service URL must behave exactly as they do now.

Today the factory's `get()` returns an already-built `urlShortener` early when there is one. Otherwise it reads `buildInfo.shortenerServiceUrl`. If that value is non-null, it builds a Retrofit service and returns a `DefaultUrlShortener`. If it is null, it returns a bare `StubUrlShortener()`, so shortening does nothing useful. The module already has a `provideUrlShortener` that takes the API-side `com.calbelor.api.shortener.ShortUrlService`. The plan is to use that to get the HlUrlShortener. That service probably already sits on the API's base URL, so it follows the developer base-URL setting. The factory needs a fourth constructor parameter, a `Provider` for that service. The `DaggerNetworkComponent` wiring then has to pass in its existing `provideShortUrlServiceProvider`. Both names mention `ShortUrlService`, so I fully qualify the API one to keep it apart from the imported core one.

In the null branch I return an object that delegates the whole `UrlShortener` interface to a `StubUrlShortener` and overrides only `shorten` to call the HlUrlShortener. That keeps unshortening as the stub's and changes only the half that is wanted. I could return the HlUrlShortener outright, but that would also change unshortening, and I haven't checked whether it supports that. The service provider is called only inside the null branch, so configured builds never build it. The `shorten` override spells out its Rx `Single` return type, so `io.reactivex.Single` has to be imported. A test should check three things: with a null service URL, `shorten` uses the API-backed shortener while unshortening still matches the stub; with a non-null URL, the result is still `DefaultUrlShortener`; and the provider is never called on that path.